Mention-group UI callbacks cannot be implemented or tracked on the Java side today. Registering a listener is handed to native code, and the callback type is an empty class that declares no event. Listeners should be held in Java and should have a real mention-group action callback (action plus group id) to implement, in line with the other UI manager singletons.

Right now MentionGroupMgrUI sends addListener and removeListener straight to addListenerImpl and removeListenerImpl, which are native methods. MentionGroupUICallback is an empty static class. Callers have nothing to override, and Java keeps no record of who is registered. The related managers, including CrawlerLinkPreviewUI, IMCallbackUI, ZoomQAUI and DeepLinkV2ManagerUI, are moving to the same pattern. In that pattern a private final us.zoom.core.data.ListenerList field holds the registrations, and the callback becomes an interface extending us.zoom.core.interfaces.IListener with real method signatures. I'll follow that pattern here instead of keeping the native calls and only filling in the class.

MentionGroupUICallback becomes an interface with onMentionGroupAction(MentionGroupAction, String groupId), so MentionGroupAction must be imported from the mm package. I'll also add an empty nested IListener interface to match the sibling classes. Turning the class into an interface breaks any caller that subclasses it, so those call sites need a look, and probably need to implement the interface or use an anonymous class. Something must still dispatch events by iterating mMentionGroupUICallbackList, and that side probably changes elsewhere. A test should pin down that add followed by remove leaves the callback unregistered and that a registered callback receives the action and group id.